In the PQRS Note Selections dialog, confirming a selection closes the dialog even when saving the PQRS codes fails. The user never learns the codes were lost. The dialog should stay open and tell the user when the save fails, so they can retry.

Right now the confirm handler builds pqrsString from the selected case, adding hospOffset to the chosen base code plus a colon. It then calls savePQRS and throws away the return value before disposing the dialog. So a failed save looks just like a successful one. Since savePQRS already returns a success flag, the simplest fix is to check it in place. On failure I show an error through MsgDlg.showError, with the dialog as parent and the dialog's title as the caption, and return before dispose so the selection stays on screen. This needs the MsgDlg import.

I'd rather not make savePQRS show the error itself. The caller decides whether to close, so the caller should report the failure too. Also, I don't yet know whether other callers rely on savePQRS being silent. A test should check that the dialog stays displayed and an error appears when savePQRS returns false, and that the dialog is disposed when it returns true.